Several helpers in the resource manager misbehave on less common input. Number groups of four or more digits in underscore-separated names parse wrong. Mode 31 wraps time like mode 1 when it should not. Streams and record stores stay open when loading fails. Larger maps and long-running tracks need all of these to work.

The index parser walks a name backwards and resets a `multiplier` at each underscore. It keeps that multiplier in a byte and casts back after each multiply by ten. The values 1, 10 and 100 fit, but the next step (1000) wraps, so any digit group of four or more digits is parsed wrong. I will make it a plain int and drop the cast. In the time switch, case 31 shares the `time2 %= interval + scale` wrap with case 1. I will take it out so it falls to the default branch. What that branch then does for 31 still needs a look.

On cleanup, the atlas loader never closes `in`, and the record-store writer skips `closeRecordStore` when an exception is thrown. I will close on both paths and swallow errors from the close itself, so the original outcome (false, or IllegalArgumentException) is kept. A test should load a large dump with long names and check that track positions are not wrapped.